In the wish-comment list of Fragment3, when a refresh returns no comment data, the old comments stay on screen, the loading dialog keeps spinning and no empty notice appears. When loading more pages finds nothing, the page count still moves forward. The list should clear and show the empty state, and paging should stay consistent.

In the response handler, when the first-page result has no usable data, the code falls through. `datas` and the adapter still hold the previous comments. The `dialog` is never dismissed, and `nodatall` stays hidden. For load-more, the outer success path handles the rows. When that outer check fails, there is no branch, so `page` stays incremented from the request. The next scroll then skips a page, and `loadingFooter` is left in its loading state.

I add an else on the first-page check. It resets `datas` to a new empty list, hands it to `mWishCommentAdapter`, and notifies the adapter. It then dismisses the dialog and makes `nodatall` visible. I clear the adapter instead of only showing the empty view so stale rows cannot stay behind it. On the outer failure path I decrement `page` and switch the footer to mode 2, which matches what the nearby code uses for the end of data. A test should check an empty refresh (list empty, dialog gone, notice shown) and a failed load-more (page number unchanged afterward).